Each UI test class carries its own tap helper for getting past the app's 500 ms click debounce, and they disagree. One resets the last click time, another sleeps 500 ms. Tests should click one shared way that is fast and behaves like a real user's tap.

Right now LoginTest defines a private tap(Activity, id) that sets lastClickedTime to 0 and calls performClick on the view. SettingTest has a copy of the same idea. RechargeTest instead sleeps 500 ms before every click. The shared AppTest.tap(View) in the test package waits out the debounce with Thread.sleep, and the main-screen helpers (loginGuest, startMain, tab, row, view) sit in a main test file rather than the shared place. Sleeping makes every tap slow. The private copies skip the looper idling that the shared tap does around the click.

I'll switch the shared tap to reset lastClickedTime instead of sleeping, and keep its 100 ms looper idles so layout settles before and after the click. Then I'll delete the private copies in SettingTest and RechargeTest, and reduce LoginTest's tap(Activity, id) to a find-view wrapper around the imported tap. I'll also move the main-screen helpers into the shared file. Leftover lastClickedTime imports probably go unused and need a look. The existing login, setting and recharge tests should still pass, which shows two fast taps in a row are not dropped.